The video screens pass a bare magic number, 5, to setScreenScaleType, so a reader cannot tell which scaling mode is meant without looking it up in the player library. The full-screen video activity and the video list fragment should state the intended center-crop scaling by name.

VideoActivity configures its player with setLooping(true), then setScreenScaleType(5), then the URL. VideoFragment likewise calls setLooping(true) and then setScreenScaleType(5) on its MiloVideoView, though it sets a corner radius between them and sets no URL there. The literal 5 is opaque. The player's VideoView class in xyz.doikki.videoplayer.player probably exposes named scale-type constants, and I expect SCREEN_SCALE_CENTER_CROP to be the one equal to 5. Center crop also fits how these screens should look: the video fills the view and the edges get cropped. Before I rely on that, I want to check in the library source that the constant really is 5. If it has some other value, switching to it would change how the video looks.

The fix is to import VideoView and pass VideoView.SCREEN_SCALE_CENTER_CROP in both places. That keeps the behaviour and states the intent. I prefer the library's own constant over a local one, since it stays tied to whatever values the player defines. Nothing else in the setup changes. There is little to unit-test; a quick visual check that both screens still crop to fill is enough.